The Robolectric job tests have two helper classes, Screens and Ui, that overlap: some tests get fresh numbers, accounts and the upsell-free Main from one and tapping and sign-in from the other. On top of that, several tests deliver a deep link by building an ACTION_VIEW intent and calling callActivityOnNewIntent by hand, even though a link-opening helper already exists. The tests should use a single helper class for screen and account setup, and every test should open deep links the same way. That makes the tests shorter, more consistent and easier to keep in step.

The telemetry test file pulls from two helpers. The play test calls Screens.mainWithoutUpsell and Screens.freshNumber with Screens.NOT_MPT. The download test calls Ui.signInPaid but still takes its number from Screens. The token-expiry step reads Screens.account().memberId. The play test also opens "sellel://player/t1" by building an Intent with Uri.parse and handing it to callActivityOnNewIntent. The download test in the same file opens "sellel://playlist/pl1" with Host.openLink. So one file uses two ways to open a link and two helpers for setup.

My plan is to merge the helpers into Ui. I am not keeping the split or aliasing one to the other, because the split is the cause of the confusion. In this file, every Screens call becomes the Ui call of the same name. The play test's hand-built intent becomes Host.openLink. After that the Intent, Uri and Screens imports are unused and can go. InstrumentationRegistry is still used later for callActivityOnStart, so that import stays.

The same sweep has to reach the other job tests. WebPageJobsTest has the same hand-built intent for sellel://url/ and should use Host.openLink too. The billing, subscription and settings tests statically import shown, tap and tapText from Screens. Those imports move to Ui. tapText looks folded into a tap overload that takes a root view and a text, so tapText call sites become tap. SubscriptionJobsTest calls account() without a static import, and its repeated on-hold and paused setup can probably move into one local helper. Ui needs to carry mainWithoutUpsell, freshNumber, NOT_MPT, account, openSettings and the text tap. I still need to check that nothing else refers to Screens before deleting it.

I am not changing any behaviour here. The tests should assert exactly what they did before. The play test still waits for STATE_PLAYING within 5000 ms and expects the plays count for "t1" to rise. That relies on Host.openLink delivering the intent to the same activity the way callActivityOnNewIntent did, so I should confirm that openLink does that and does not start a new activity. The web page test then expects Host.next() to return a WebActivity, so it depends on the same thing.